Several Dagger modules in the app, including the permission module, are declared without saying which Hilt component they belong to. Hilt will not install such modules, so their bindings never reach the graph. Every module needs a component scope matching its bindings' lifetime, so the app builds and injects correctly.

PermissionModule is a plain @Module class. Its providers take an @ApplicationContext Context and are annotated @Singleton, and they supply PermissionManager and the write-external-storage permission manager. Because it lacks @InstallIn, Hilt's processor does not attach it to any component. That is probably a build error, and at best the bindings are missing at injection sites. The fix is to install it in SingletonComponent. That is the only choice consistent with @Singleton scoping and the application context. A narrower component such as ActivityRetainedComponent would clash with the @Singleton annotations.

The same gap probably exists across the other modules, so I am giving each one a component that matches its bindings. CoroutineScopesModule, CacheModule, DialogsModule, AdsModule and DataModule, including its nested RepositoryModule, all go into SingletonComponent. The unscoped binds and data-source modules go into ActivityRetainedComponent. Any remaining modules still need to be checked. A compile of the Hilt graph, plus a test that injects PermissionManager, should confirm that the bindings resolve.